The confirmation dialogs in our bookmark and counter screens (clear all bookmarks, remove one bookmark, reset one counter, reset all counters) get their context from the fragment through a call that may hand back nothing when the fragment is no longer attached to its screen. When that happens, the failure shows up later and less clearly, somewhere inside dialog, font or colour code. We want these dialogs to always get a real host activity, and to fail immediately with a clear error naming the fragment if there isn't one. Users should see no change in text, fonts or buttons.

In ClearBookmarksClickListener.onClick I first call fragment.database.loadLanguageMode(), then build an AlertDialog.Builder. Next I load a typeface with z.e.a, using roboto for modes 0, 2 and the fallback, and jn for mode 1. I set the message, the cancelable flag and the negative and neutral buttons. Last, I resolve a white ColorDrawable for the window background. The context for the builder, for each of the four typeface loads and for ColorResolver.resolve comes from fragment.d(). That name is unclear, but it is probably the accessor for the fragment's host activity, and that accessor returns null once the fragment is detached.

That null is the problem. If a click arrives after the fragment has left its activity, for example a late event during a configuration change or after removal, d() hands null to the builder or to the font loader. The failure then surfaces deep inside support-library or resource code as a NullPointerException that says nothing about the cause. I'll switch every one of these call sites to requireActivity(). It returns the same host activity whenever one exists. When none exists, it throws IllegalStateException with a message saying the fragment is not attached to an activity. Behaviour in the normal attached case is identical.

I considered guarding with a null check on d() and returning early. That would hide the click silently and leave six separate lookups that could each race. requireContext() is another option, but the builder wants an activity context so the dialog picks up the activity theme and window, and every current call already expects the activity. So requireActivity() is the closest drop-in. Nothing is cached in a local variable either, to keep the edit mechanical and the behaviour per-call the same as today.

The same pattern exists in ResetCounterClickListener, ResetAllClickListener and BookmarkRemoveClickListener, where owner.d() or fragment.d() feeds the builder, z.e.a and ColorResolver.resolve. Those need the identical substitution so that every confirmation dialog behaves the same. I should also search the project for other d() uses in dialog or resource code, probably in the dialog listener classes, and give them the same treatment. The language branches, the strings, the choice of font per mode and the order of show() before the window background is set all stay as they are.

A test should pin down two things. With an attached fragment, clicking produces a shown dialog with the expected message for each languageModeIndex (0, 1, 2 and a value outside those, such as 3), the jn font only for mode 1, and a white background. With a detached fragment, onClick throws IllegalStateException rather than a NullPointerException from inside the builder or the font loader.